The send-to-PC feature reaches its upload manager through an object named PcUploader in app.task. Callers in the bottom sheet, camera, auth and background-task code use it directly. We want every caller moved to one consolidated manager so the feature's behaviour stays consistent and the old entry point can be retired.

Today the bottom sheet's removeUpload calls PcUploader.removePc(upload) first and only then computes the event source and logs the delete. That order means a throwing removePc suppresses the event. Other callers use PcUploader the same way: subscribe, uploadPcFlow, start, stop, isRunning, clear, logging, sharedPreferences and setUid. The need is to retire the app.task.PcUploader entry point. I am pointing all callers at LorleFenManager in app.compose2 instead of keeping PcUploader as a forwarding shim, because a shim would leave two names for the same state. The callback types in the background-task code are also being unified under TransferCallback.

In this file only the import and the single removePc call change. The removal still comes before the analytics event, so the comment about ordering stays true. The camera mapping to "camera.pc_list" is untouched. I still need to confirm that removePc on the new manager is suspend-compatible and has the same failure behaviour. A test should check that a throwing removePc logs no delete event, and that a successful one logs with the mapped source.